Tapping the subscription badge in the template pack detail toolbar should open the paywall and tell it the toolbar badge led there. Today the navigation goes through a badge-specific directions class. The pack detail screen needs one shared way to reach the paywall with its launch reason, whether a pro template or the badge triggered it.

In ControllerClickListener, case 9 casts the layout to the template pack detail fragment and gets its nav controller through m_2.g. It then navigates with TemplateDetailBadgeDirections, passing SubscriptionFragmentLaunchData.TemplatesDetailToolbarBadge.INSTANCE. Because that directions class is tied to the badge, any other route from pack detail to the subscription screen, such as tapping a pro template, probably needs its own copy. I'll use a general NavigateToSubscriptionAction in the templatedetail package instead. It takes any SubscriptionFragmentLaunchData, keeps the action id action_templatePackDetailFragment_to_navigation_subscription, and puts the data into the bundle under "subscriptionLaunchData".

At this call site only the import and the constructor name change. The INSTANCE argument stays the same, so every click still passes the same value. I still need to check the navigation graph and the subscription fragment's argument key, find other users of the old class, and probably delete it. A test should check the action id and that the bundle holds the parcelable under "subscriptionLaunchData".